The Android build still stages a copy of src/main/java into target/app-src and leaves out whatever pom.xml lists as not yet in the build. That list has served its purpose: every source is now meant to compile, including the token refresh on a 401 and the driver approval handling that the new account and driver home tests rely on. The build should compile the app's sources as they are, with no staging step or exclusion list to maintain. The tool should take only BASEDIR and TARGETDIR.

Today AndroidBuild takes an optional third argument, splits it on commas and whitespace into an excluded set, and deletes target/app-src. It then walks src/main/java and copies every regular file whose path relative to javaSrc is not in that set. This exists only to hold back sources that were not ready to build. With everything in the tree now meant to compile, the copy is just a second source root that can drift from the real one. So I am dropping the excluded set, the walk and the app-src handling, and narrowing the usage comment to two arguments. The AAR unpacking, resource patching and aapt steps stay exactly as they are. I prefer removing the step over keeping it with an empty list, because an unused exclusion mechanism invites someone to park broken code behind it again.

Other things have to move with this. pom.xml probably still passes the excluded-sources argument and probably points the compiler at target/app-src. It needs a look: the compiler should read src/main/java directly, and the extra argument should go away. A stale target/app-src from an earlier build would no longer be deleted by this tool, so nothing should keep reading it. To check the result, a full build should compile and run the whole test suite, including the expired-token profile test and the driver approval push test. Those two probably depend on sources that used to be held back.